RageShakeDialogFragment still refers to string resources through the nested-class form `R$string` and calls `FbInjector.injectMembers`. Sibling classes are being moved to the regular `R.string` resource references and to `FbInjector.inject` for the non-static injection path. This file should follow the same conventions. Otherwise it is inconsistent with the rest of the codebase and may stop compiling once the old forms are retired. The dialog's behaviour should not change: the same action titles, the same cancel button, and the same injection.

The fragment imports `com.facebook.R$string` and uses it for four action titles: send report, lint UI, save view hierarchy, and the internal-settings entry that is added only when `showInternalSettings` is true. It also uses it for the `dialog_cancel` label on the negative button. In the injection helper, when `UL.useStaticInjection` is false, it falls back to `FbInjector.injectMembers(RageShakeDialogFragment.class, $instance, context)`. Other classes in the same effort are switching to `import com.facebook.R` with `R.string`/`R.id`/`R.layout` access, and to `FbInjector.inject` with the same three arguments. So this file is simply out of step.

My plan is to replace the import with `com.facebook.R` and rewrite every `R$string.x` as `R.string.x`. The resource names stay exactly as they are. I'll rename the fallback call to `FbInjector.inject` and keep the argument order (class, instance, context). The static-injection branch via `$UL_injectMe` stays as it is. I won't add a wrapper or keep `injectMembers` as an alias locally. Matching the shared convention keeps the codebase grep-able and uniform.

A few things need checking. I must catch every `R$string` occurrence in the file, including any outside the regions I'm editing. I also need to confirm that the `inject` overload accepts the same (Class, instance, Context) signature and has the same semantics as `injectMembers`. That probably holds, given the parallel edits elsewhere, but it still needs a look. Ordering matters too: `customActionStartPosition` depends on the title list size being 4 with internal settings and 3 without, and that must not change. A test should check that the dialog lists the expected localized titles in order, with and without internal settings. It should also check that the cancel button is labelled correctly and that injected fields are populated on the non-static path.